TextFontSelector still depends on Kotlin synthetic view imports from layout_text_font to reach its recyclerView and tv views. That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin. The view should keep behaving the same without relying on it.

Right now the class reaches recyclerView and tv through the synthetic import kotlinx.android.synthetic.main.layout_text_font.*, which resolves those names against the inflated layout. Once the extensions plugin goes away, that import no longer compiles, so every use of recyclerView and tv in init and the other methods breaks. The least invasive fix is to declare private properties with exactly those names whose getters call findViewById with R.id.recyclerView and R.id.tv. Then the call sites stay untouched. I could switch to view binding instead, but that means changing the inflation path and every reference, which is more churn than this needs.

A getter re-runs the lookup on each access instead of caching it. That is cheap here, and it avoids lazy-init timing issues before the layout is inflated in init. Accessing either view before inflation would return null and fail. A test should check that mAdapter is attached to the recyclerView and that tv updates as before.